There is no test for what the token authenticator does when a 401 arrives for a request that used an access token which has since been replaced, for example by a new sign-in. In that case the request should be retried with the current token, and no further refresh should happen, so the fresh session stays in place.

The authenticator is wired in the test graph with the auth repository and an unlimited request scope. Today it is private there, so a test cannot call authenticate directly. The nearby tests cover refreshing an expired token, where both the access and refresh tokens change. They do not cover the race in which the failing request carried an older bearer than the one stored now. If the authenticator refreshed blindly in that case, it would burn the refresh token for no reason and replace a valid session. I make tokenAuthenticator public on the graph rather than driving the scenario through the stub server. That keeps the test deterministic and avoids timing games.

The test signs up and captures the access token. It then signs in again as the same user, which gives a different current token. Next it builds a 401 Response whose request carries "Bearer" plus the stale token, and calls authenticate with a null route. The test should pin down two things. The returned request's Authorization header equals "Bearer" plus the current access token. And getToken afterwards still equals the current token in full, so no refresh happened.